The dialog content lambda in the flashcards package, and the code around it, types its Compose state holders with the opaque names U.W_2 and U.a0_2. Counters are bumped through the unclear methods h() and i(). This makes the code hard to read, and it is easy to pass the wrong holder into a slot. The holders should use Compose's real MutableState and MutableIntState types so that readers and the compiler both see what each one is. Behaviour must stay the same.

DialogContentLambda keeps titleState, messageState and dismissState as U.W_2 and takes them that way in its constructor. It keeps errorState as a plain Object. In the remembered-value branch it casts errorState to U.a0_2 and builds a StudyDeck with kind 2. StudyDeck itself is also moving to MutableState parameters and a MutableIntState counter. So this class has to pass matching types, or the call will not compile. I will change the three fields and the constructor parameters to androidx.compose.runtime.MutableState, change the cast to MutableIntState, and add the two imports.

errorState stays an Object, because callers store it untyped and only this branch casts it. I am not going to make it stricter here. Other users need the same rename: MultiActionRunnable, KeyboardDoneHandler and SubmitAnswerTask. Their counter updates become getIntValue() and setIntValue(). Every call site that builds DialogContentLambda still needs a look, to confirm it passes real Compose holders.

The logic does not change. The remember check on trueChanges or the Composer empty sentinel stays, and the trailing 2 still differs from the 3 used in the set branch. A test should confirm that StudyDeck kind 2 reads the three trimmed values and passes the card to onResult. It should also check that clearing the holders afterwards does not change that card, and that the counter goes up by exactly one.